The external-application holder keeps the goods from a transaction request in a field called just "list", with matching getList/setList accessors. The name says nothing about what the list holds, so callers are harder to read. The field and its accessors should make clear that they carry goods data.

Today ExternalApplicationHolder stores the List<GoodsData> from a transaction request in a field named list, exposed through getList and setList. The holder has many fields, such as login, transactionNumber, rgid and cardReaderNumer, and the bare "list" is the only one that doesn't name its contents. I'm renaming the field, getter and setter together to goodsList, getGoodsList and setGoodsList. I'm not adding a new accessor beside the old one. That would leave two names for one value, and a deprecated getList would only drag the vague name along.

This is a pure rename with no change in behaviour. Null is still stored and returned as-is, and ExternalApplicationModuleImpl already null-checks the list before summing it. The callers to update are PackagingTransactionRequestStrategy, which fills the list from request.getGoods(), and ExternalApplicationModuleImpl in getAmount and getListOfGoodsData. Anything that maps this holder by property name, such as a serializer, still needs a look. A test should set goods through setGoodsList and check that getAmount and getListOfGoodsData return them.